External references in formulas are resolved wrongly. A sheet or book name that contains doubled quotes comes out with the wrong quotes, or fails outright when the name ends in a quote. An external sheet range seen for the first time gets bad tab indices. A document path starting with a backslash is joined onto most of the current document's path instead of onto its drive. All three should resolve correctly.

The unescape loop in XTIParser turns each `''` into `'` and then bumps `i` once more. After the replace, position `i` already holds the single quote, so the extra bump skips the character after it. A run like `''''` collapses only once instead of twice. The loop also reads `charAt(i + 1)` without a bounds check, so a quote in the last position throws. I'll drop the extra increment and guard the lookahead with `i + 1 < builder.length()`. In the two-sheet external branch, `getTabIndex` runs before `addTabName`, so a non-internal book asked about names it hasn't seen yet probably returns a not-found index. Registering the names first and then looking them up fixes the ordering.

For a `documentName` starting with `\`, the code uses `orgDocumentName.substring(1)`, which keeps almost the whole original path minus its first character. A root-relative path should take only the drive, so I'll use everything up to and including the first `:`. If there is no colon, `indexOf` gives -1, the prefix becomes empty, and the path stays as given. Tests should pin down `a''''b` to `a''b`, a name ending in a lone quote, indices for a new external sheet pair, and a `\dir\book.xls` reference resolving against `C:\...` to `C:\dir\book.xls`.